SendMoneyActivity's intent factory depends on two helpers from the `unnamed` package, `bv2` and `wu2`, whose purpose is unclear from their names. They should use the standard Kotlin runtime intrinsics so the null check and the marker constructor parameter read clearly and match the rest of the codebase.

Today `IntentFactory` has a secondary constructor that takes a `wu2` marker and only delegates to the no-arg constructor. `createIntent` calls `bv2.e(activity0, "activity")` before building an explicit `Intent` for `SendMoneyActivity` with no extras. From how it is used, `bv2.e` is probably a parameter null check and `wu2` a default-constructor marker type. Sibling classes such as `StepItem`, `OptionsData` and `RoundedColorShapeImageView` are moving to `Intrinsics` and `DefaultConstructorMarker` for the same roles, so this class should follow.

I swap the two imports and change the marker parameter's type to `DefaultConstructorMarker`. I replace the call with `Intrinsics.checkNotNullParameter` and keep the same "activity" message. Behaviour stays the same: a null activity still fails the check, and a real one still yields an intent targeting `SendMoneyActivity`. Any caller that passes a typed null `wu2` to the marker constructor needs its cast changed. A test should confirm that `createIntent` throws on null and that the intent's component is `SendMoneyActivity`.